The Hilt fragment base classes store their component manager and context wrapper as `g_2` and `l_2`, and call methods named `c()` and `b(...)`. These names are opaque. Nobody reading `HiltFragment` or the sibling bases can tell what the fields hold, or what the `onAttach` re-attach check compares, without digging into the managers package. The wanted outcome is that these bases refer to the fragment component manager and its operations by readable names. The context wrapper field should be typed as a plain Android `ContextWrapper`. Behaviour stays the same, and the code becomes reviewable and maintainable.

Right now `HiltFragment` keeps a volatile `g_2` component manager. It builds it lazily under `lock` with double-checked locking and returns `componentManager.c()` as the generated component. It also keeps an `l_2` context wrapper. `ensureContextWrapper` builds it from `super.getContext()` and the fragment, `onGetLayoutInflater` builds another one from the inflater, and `onAttach` calls the static `g_2.b` on the existing wrapper to check it resolves to the same activity. The behaviour looks correct. The problem is that every one of these names hides its purpose, and the Javadoc on `onAttach` repeats the opaque `g_2.b`.

I'm switching to the readable API on the fragment component manager: `FragmentComponentManager`, `generatedComponent()`, `findActivity(...)`, and a static `createContextWrapper(context, fragment)` factory. I'm not just renaming `l_2` in place. I'm typing the field as `android.content.ContextWrapper` and getting instances from the factory, so the bases no longer depend on the concrete wrapper class. They only need its role as a context wrapper. That means `findActivity` has to accept a `ContextWrapper`, or something broader, and `createContextWrapper` needs overloads for both a `Context` and a `LayoutInflater` first argument. I still need to confirm both in the managers package before relying on them.

The edge cases are the ones the code already handles, and I must keep them intact. The double-checked locking stays on the volatile field. `ensureContextWrapper` still creates the wrapper only when it is null, and it still sets `contextIsBase` from `StateChecks.isContextFixDisabled(super.getContext())`. The `onAttach` check must still pass when the wrapper is null, must still fail with the same "onAttach called multiple times with different Context!" message, and must still call `injectFragment()` afterwards. I'm also updating the Javadoc so it names `findActivity`.

The same pattern appears in `HiltActivity`, `FullNameFragmentBase` and both `HiltBaseFragment` variants, including the one that imports the classes and uses the field `componentManager22`. Those all need the same treatment, and probably other bases too, so I'll search for any remaining `g_2` or `l_2` references. A test should pin down three things: attaching twice to the same activity succeeds, attaching with a different activity fails with that message, and the inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity.